The device API wrappers in DeviceApi still ask for their background scheduler as `Schedulers.b()`. That name is unclear and probably does not exist in the RxJava library the project builds against, so these calls likely keep the core module from compiling. Every device request goes through this class, including add and remove device, camera lists, encryption, defence, renaming, voice upload and cloud-storage trial, so the whole device area is blocked. Each request should run its network work on RxJava's standard I/O scheduler and still deliver results to the callback on the Android main thread.

Every public method in DeviceApi follows the same chain. It builds or takes a request, creates DeviceService from RetrofitFactory, calls `subscribeOn(Schedulers.b())`, calls `observeOn(AndroidSchedulers.mainThread())` and subscribes the YsCallback. The single exception is uploadVoice, which creates the service from UploadVoiceFactory and passes the raw ResponseBody to a plain observer. Only the `subscribeOn` argument is wrong. The request building, the `observeOn` call and the subscribers stay as they are.

I can't tell what `Schedulers.b()` was meant to be. It is not a method on `io.reactivex.schedulers.Schedulers`, whose public factories are `io()`, `computation()`, `newThread()`, `single()` and `trampoline()`, so the class probably fails to compile against the library. The same unclear short names appear elsewhere in the project. YsCoreSDK calls `ARouter.j()` and `ARouter.i()` where it means `openLog()` and `openDebug()`, and CompanyApi has `Schedulers.b()` both in its calls and in its class comment. Those files need the same fix, and I will grep the rest of the project for `.b()`, `.j()` and `.i()` on library types.

I'm choosing `Schedulers.io()` because these are blocking Retrofit network calls. The I/O pool grows as needed, so waiting requests don't starve each other. `computation()` is sized to the CPU count and is intended for CPU-bound work, so slow requests would tie it up. `newThread()` would create a thread for every call with nothing reused. The new OpenAuthApi uses this exact chain with `Schedulers.io()`, so `io()` keeps the wrappers consistent. I also considered collapsing the repeated chain into a shared ObservableTransformer. That would be a larger refactor mixed into a compile fix, so I'm leaving the chain as it is and changing only the scheduler argument in each method.

Some call sites need extra care. changeCameraName has odd indentation on its chain line. uploadVoice uses a different factory and a raw body. getDeviceTypeList passes no request, and queryActiveDeviceLimitRemain sends an empty BaseRequest. All of them still take the same `io()` argument, and nothing about their requests or subscribers changes. Because `subscribeOn` affects the subscription wherever it sits in the chain, its placement is fine. `observeOn(AndroidSchedulers.mainThread())` still sits after it, so callbacks keep arriving on the main thread. As before, each method returns void and disposal stays with the YsCallback.

After the edits, no call to `Schedulers.b()` should be left in DeviceApi, CompanyApi, YsCoreSDK's logout chain or any other API wrapper. I'll rebuild the core module and confirm it compiles. Then I'll exercise one or two device calls in a debug build to check that responses still reach their callbacks.

For a test, the most useful check is that the background work actually runs off the main thread and the result comes back on it. One way is a JVM test that installs RxJavaPlugins and RxAndroidPlugins handlers to record which scheduler each call receives, stubs DeviceService, calls something like removeDevice, and asserts that the I/O scheduler handler was the one used for subscription. A simpler alternative is to replace both schedulers with trampoline and assert that the callback receives the stubbed response. Either test would catch a return to a scheduler call that doesn't resolve, and a compile-only check over the module would catch it too.